The widget's composable content lambdas, such as WeekdayLabelLambda, implement an unclear two-argument interface, J3.e_2, with an unclear method h. Compose, and any other caller expecting a standard Kotlin two-argument function, cannot use these objects directly. They should be ordinary Kotlin function values so they interoperate without adapters.

WeekdayLabelLambda implements J3.e_2 and does its work in h(Object, Object). It casts the first argument to Composer and the second to Number. When the changed bits masked by 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. The interface name and method name are unclear. Anything that hands these lambdas to Compose APIs expecting kotlin.jvm.functions.Function2 probably needs a wrapper or relies on J3.e_2 matching that shape. The fix is to implement Function2 and rename h to invoke, leaving the body untouched. I prefer this to keeping J3.e_2 and bridging it, because that would add an adapter layer for no gain.

The same swap has to happen in every other lambda class in the widget code, including StyledBoxContent, ListAction, HabitWidgetContent and the rest, so none are left on the old interface. Call sites that invoke .h(...) directly still need a look so they call invoke instead. A test should check that WeekdayLabelLambda is a Function2, and that invoke skips when the masked flags equal 2 and the composer is skipping.